In the PDF view fragment, the onResume performance logging for message-open and attachment-open measurements refers to the base activity in a form that no longer resolves, so the fragment breaks the build. The logging should keep working when the fragment resumes.

In onResume, PdfViewComponentFragment ends the MESSAGE_OPEN_MEASUREMENT and ATTACHMENT_OPEN_MEASUREMENT events by calling logPerformanceEvent(false, ...) on baseActivity through a safe call. It reads baseActivity as a Kotlin property. That syntax only works if the superclass chain exposes a real property or a Java-style getter that Kotlin maps to a synthetic property. The base activity accessor is probably declared as a plain function somewhere up from PdfViewerInjectingFragment, so the property form does not resolve. That still needs a check against the base class.

The smallest fix is to call getBaseActivity() explicitly in both places and keep the safe call, so a detached fragment with no activity still skips logging quietly. I prefer this to adding a property on the base class, because that would touch other files and every caller for what is only a local naming mismatch. The false argument and both event constants stay the same. A test should check that resuming the fragment logs both events once with false, and that nothing fails when the base activity is null.